The map test that checks track checkpointing does not truly wait for the app's background writes. It calls `waitFor("the disk thread", () -> true)`, which passes at once, and then reads the track count straight from the database, so a write that is still queued can be missed. The checkpoint step also polls the count with its own helper. I want the test to read the stored tracks only after every write queued before the check has finished. That makes the assertions of 2 tracks and then 3 tracks deterministic and not flaky.

Right now the checkpoint test feeds fixes and then calls `waitFor("the disk thread", () -> true)`. That condition is already true, so nothing is waited for. The test then asserts two tracks using `fromDatabase` directly. After the fix at 21.005 it polls `countTracks()` until the count reaches three. The first check can race the pending write. The polling form only works because the expected count is eventually reached; if the count were wrong it would time out instead of failing with a clear count.

The app's track repository probably runs its work on a single disk executor. If so, asking it for all tracks queues that read after every write already submitted. When the callback fires, the pending writes have landed. So I'll add `tracksAfterPendingWrites(map)`. It gets the repository through `Injection.provideTrackRepository(map)` and calls `getAllTracks` with a `LoadTracksCallBack`. The result goes into an array slot that starts at -1, and the method waits until that slot is non-negative. `onDataNotAvailable` has to count as zero, because an empty store may report that way instead of giving an empty list. Both assertions then compare exact counts, which replaces the polling. `countTracks` has no other purpose and can go. The helper's docstring should state the ordering assumption, and it is worth confirming that the repository really has a single thread.

The no-op wait in `StopPointTest` has the same flaw, and I'm dropping it there too. That test checks the stop-point UUIDs through `fromDatabase`. Whether a write could still be pending at that point probably needs a look. The checkpoint test should pin down that exactly two tracks exist before the distant fix and three after. The unsynced track should hold 50 locations and have an end date.